In BaguaDictionaryAdapter, `translateSurname` keeps its surname-to-pinyin table in a local called `m`. The name says nothing about what the table holds. The variable should get a name that describes its contents so the lookup reads clearly, and the returned values must not change.

Right now `translateSurname` builds a map from single Chinese surnames to pinyin and returns `m[name] ?: ""`. So a surname not in the table gives an empty string. The comment above it already points out two quirks. The map is rebuilt on every call, which means once per bind. And 徐 and 许 both map to "Xu". I'm only renaming `m` to `pinyinMap`. I'm not hoisting the map into a companion constant and I'm not fixing the duplicate "Xu". Either of those would go past a readability cleanup, and the 徐/许 issue needs its own decision.

The map's contents and the `?: ""` fallback stay exactly the same, so nothing in behaviour moves. The variable is local, so no other code has to change. It would still help to have a small test that pins the current results. It should check that 王 gives "Wang", that 徐 and 许 both give "Xu", and that an unknown character gives an empty string.